Deep-link actions such as opening voucher details currently navigate through a shared helper in a separate `common` navigation module. The rest of the app's click handlers use a different helper. Navigation should go through the app's own utility extensions so that every screen-opening path works the same way.

OpenVoucherDetailAction finds the NavController for its fragment with NavHostFragment.findNavController. It builds a bundle holding VOUCHER_ID, VIEW_TYPE set to VIEW_VOUCHER_DETAILS, and is_from_deeplink set to true, then passes the bundle to NavigationKt.navigateWithArgs from the `common` package. Sibling actions for products, promotions, cards and payment methods use the same call. Click handlers like BuyInStoreVoucherClick and VoucherClickHandler rely on other scattered helpers. I'm consolidating on ExtensionsKt in air.com.my.callefen.util, which offers navigate(controller, destId, bundle) with the same argument shape. That makes this a one-line call swap plus an import change. I'm not touching how the controller is found or how the bundle is built.

I'll update the other deep-link actions and click handlers in the same pass, so nothing depends on the old helpers once they are gone. I still need to confirm that ExtensionsKt.navigate behaves like navigateWithArgs, with no extra navigation options and the same handling when the current destination lacks the target. A test should open the voucher detail deep link and check that it reaches R.id.voucherDetailFragment with all three arguments intact, including is_from_deeplink.